The byte packing and unpacking code in the delay message uses names like `l`, `l1`, `c` and `g`, which say nothing about what they hold. Worse, `l1` means a per-field byte size when unpacking but a running total of frame bytes when packing. That makes the 300-byte frame limit and the header-size arithmetic hard to check. The other message classes are being given clearer names, and the delay message should match them. The wire format, the frame-dropping rule and the validation errors must not change at all.

Today `unpackbytes` computes `l1` from `ByteUtils.getByteSize(type)` and uses it as the width of every field it reads. That covers the four header fields (type, datasize, loop, seqCount) and then each frame's length and time. The same `l1` also appears in the truncation check `index + 2 * l1 > b.length`. In `packbytes`, a different `l1` starts at 0 and adds up the bytes of every frame kept so far. `g` holds the bytes of the current frame, `c` counts frames actually packed, and `l` is the overall length that feeds `setDatasize(getBaseSize() + l)`. Having one name mean two unrelated things in the same class is the main trap. A reader who sees `l1 > 300` right after the unpack code could easily take it for a field width.

The fix I want is a pure rename, with no restructuring. In `unpackbytes`, `l1` becomes `fieldSize`. In `packbytes`, `l` becomes `length`, `l1` becomes `frameBytes`, `c` becomes `packedFrames` and `g` becomes `partlen`. The audio and attribution message classes already use `packedFrames` and `partlen` in their packing loops. They are getting `fieldSize` and `frameBytes` in the same places, so the names line up across the message types. Reading one class then helps with the next.

I could also pull the repeated "convert, add to list, add to totals" steps into a helper, or share the header-unpack code between the message classes. The code clearly invites that. But it would change control flow in code that writes a wire format, and I want this step to be easy to review. Renaming alone leaves every statement doing the same thing in the same order, so any difference in output would point straight at a typo.

A few details need care. The comment above the drop branch mentions "its size comes off l1", so it has to say `frameBytes` or it will describe a variable that no longer exists. I am leaving `x`, `i`, `tmp`, `f` and `barray` as they are. I also need to check that the new local `length` does not shadow a field of the same name in this class. If it did, the rename could quietly change which value `setDatasize` sees.

The behaviour must stay exactly as it is. The loop adds three arrays per frame. If `frameBytes` goes over 300, it subtracts `partlen`, removes the last three arrays and breaks. seqCount is then set to the number of frames packed, and the header is added at index 0 in reverse so the order stays type, datasize, loop, seqCount. On the unpack side, a buffer too short for a frame's length and time still throws "truncated delay frame at index" with the frame number. A negative length, or one larger than the bytes left, is still rejected. The truncation check only has its operand renamed, and the length check is left as it is.

Tests should pin the behaviour, not the names. A pack followed by unpack should round-trip type, loop, seqCount and each frame's time and data. Packed bytes should match what the current code produces for the same input. The example in the comment should hold: frames of 120, 120 and 90 bytes keep only the first two, and seqCount ends up as 2. A buffer cut off partway through a frame header should throw `IllegalArgumentException`. Datasize should equal `getBaseSize()` plus the summed frame bytes and the loop and seqCount field bytes.